When an actuator is saved from the edit screen, leaving the voice command field empty should send no voice command at all. Right now an empty field is not recognised as empty, so a blank string goes to the server as the actuator's voice command instead of nothing. This happens for every actuator type and for the path where the timing defaults to 0.3. It can leave actuators with a bogus empty voice command. Saving with a blank field should clear or omit it, and a filled-in field should still be saved as typed.

In Edit_Actuator_Activity, each branch that calls apiClient.saveActuator picks the voice command argument by checking vcl.getText().toString() != "". That is a reference comparison. getText().toString() returns a freshly built String, so it is almost never the same object as the "" literal, even when the text is empty. The ternary therefore takes the first arm nearly every time and sends an empty string where null is intended. The null arm is effectively dead code.

The fix is to compare by value, using !vcl.getText().toString().equals(""). The same expression appears in four places: the default-timing path and the actuatorType 0, 1 and 2 branches. All four need the change, or saving would behave differently depending on type. I am keeping the existing ternary shape and still passing null for the empty case, because that is what saveActuator is evidently meant to receive. I am not switching to isEmpty() or TextUtils.isEmpty, which would be equivalent here. Whitespace-only input still counts as non-empty. Trimming would change behaviour beyond the bug, so I am leaving it alone. Pulling the value into one local would be tidier, but it isn't needed to fix the comparison.

A test should save an actuator with the field blank and check that saveActuator receives null for the voice command. It should also save with some text and check that the text is passed through unchanged. It should cover at least two actuator types so every branch is exercised. Other code that compares strings with != probably deserves a look as well.